The provider factories, including the login use-case provider, depend on types with unclear names (E7.c_2, E7.d_2) rather than the Dagger types everyone recognizes. The login provider should also use the LoginUseCase from the app.auth package. This keeps the DI code readable and consistent.

Right now LoginUseCaseProvider implements d_2, and provideLoginUseCase passes the result of instance.loginUseCase(serviceLoginUseCase) through c_2.c before casting it to LoginUseCase, which is imported from usecase. What c_2.c does is unclear from its name. Its placement around a provides call suggests a null guard, so I'll use dagger.internal.Preconditions.checkNotNullFromProvides and implement dagger.internal.Factory. I won't keep a local alias, because the other factories (StorageFactory, ProvideIdleFactory, DeviceServiceProvider and the rest) are being moved to the same Dagger types, and a single convention is easier to read than a wrapper.

The LoginUseCase import moves to app.auth. I still need to confirm that UseCaseProvider.loginUseCase returns that type, or the cast will fail at runtime. Factory stays raw, as it is in the sibling classes. A test should check two things: when loginUseCase returns null, provideLoginUseCase throws a NullPointerException, and otherwise it returns the same instance unchanged.